The plaza tab tests hard-code what the local backend happens to return for store 0000. They expect exactly five tab labels ("推荐", "服饰", "美妆", "家居", "母婴"), exactly 15 goods in the recommend feed, and two named fashion shops on page one. Whenever the seed data changes, these tests fail even though the screen behaves correctly. The tests should instead take the expected categories, feed items and shops from the backend itself. They should also wait on the screen in the same way as the app-start tests, so that every UI test uses one shared waiting behaviour.

Right now PlazaTest waits with MainTabs.frames. That helper idles the main looper 16 ms at a time, sleeps 10 ms between checks, and gives up after 10 seconds. The app-start tests already use a shared waitUntil from the testing package. frames exists only because MainTabs pauses the Choreographer: the plaza tab's app bar listener asks for a new layout on every layout, so frames have to advance at a display's pace. I want one waiting primitive. So MainTabs loses frames, its own helpers (tap, tapRow, nextStarted, routedTo) switch to waitUntil, and every test that imported frames needs its import replaced. PlazaTest and HomeTest both imported it. Any other importer still needs a look.

The bigger problem is in the plaza store test. It asserts a tab count of 5, an exact label list, a goods feed size of 15, and the shop names "Aurora 宁波总店" and "Bluewave 宁波总店". These numbers and names are facts about the seeded data, not about the fragment. The fragment's real job is to show a "推荐" tab followed by one tab per live-classify group, to fill page 0 with the store's recommend feed, and to list the first group's shops on page 1. So the test should ask the backend what those are and compare the screen against the answer.

To do that I'll build HomeService lazily through RetrofitManager.initRetrofit() and call it inside runBlocking. From getListLive("0000") I take the groups. The tab count becomes groups.size + 1, and the labels become "推荐" plus each group's name, read for indices 0..groups.size. The shop list on page 1 is compared with groups[0].data names. For the feed, getRecommendGoods("0000", "recommend", 1) gives the first page. I compare the adapter's item ids to the feed's ids in order, which is stronger than a size check and still independent of the seed.

There are edge cases. groups[0] assumes the store has at least one group. The old test assumed four, so that holds, but an empty result would throw rather than fail clearly, and that is acceptable for seed-driven tests. The adapter data holds nullable items, so I use it!!.id. A null item would then fail loudly, which is what I want. The page-0 lookup via the "f0" tag and the "f1" wait stay as before. The strings I still hard-code, such as the address, the store title, the keywords and the marquee text "会员日：全场满 200 减 30", come from the store record rather than the lists, so I leave them. They could get the same treatment later.

Calling the service from the test thread adds a real network round trip before the waits. That is fine because waitUntil keeps polling the looper afterwards. runBlocking on the test thread does not touch the main looper, so it cannot deadlock the UI. HomeTest gets the same pattern: it derives the template count from getHomeIndex, excluding INDEX_BRAND_MAJOR, and takes the first brand title from getBrandMajor. AppStartTest pauses the Choreographer in its new-intent test, now that the plaza tab is reachable there with waitUntil.

The tests should pin down that the tab labels equal "推荐" followed by the group names, that the feed's ids equal the service's first page in order, and that page 1 lists the first group's shops and routes to /shop/main on tap. The sub-plaza test keeps its classify switch and now waits through waitUntil.